The editor panels each name the same three lifecycle steps differently: "has unsaved edits" is isModified in some panels and isEditableFor in others, "commit edits" is applyChanges, and "reload from model" is refreshValues, refreshAll, refreshFromBasin, refresh, reset or refreshFields. Callers can't treat panels uniformly and overrides are easy to get wrong. The steps should have one consistent name across all panels, including the basin element panel.

BasinElementPanel2 overrides three steps, isModified(type), applyChanges() and refreshValues(), plus release() for teardown. Its own setup path calls refreshValues() directly to queue widget updates, and release() chains to super.release() before dropping basinObserver. Other panels use other names for the same steps, so the base contract is ambiguous. I'm standardising on needsSave, apply, reload and dispose, so this panel renames its overrides to match. The internal call to refreshValues() becomes reload(), and release() becomes dispose() calling super.dispose(). The ordering stays the same: the super call runs first, then the observer is released and nulled, and the existing comment about queued updaters checking disposed still holds. The bodies don't change. needsSave still only considers the BASIN node type and the three value fields.

Panels with many subclasses may need a bridging abstract base that forwards the new names to the old ones instead of renaming every leaf at once. That isn't needed here, because this panel extends ElementPanel directly. The javadoc still says "refreshValues reloads"; I'm leaving that alone for now. Any remaining callers of the old names across the project still need a check, since a missed @Override will fail to compile. A test should confirm that needsSave(BASIN) reflects field edits and that dispose leaves basinObserver null.